Screens across the app each hand-write their own LiveData observer that pushes new state into a list adapter or binding, so the detalization bottom sheet repeats the same glue as its siblings. The wanted outcome is one shared, uniform way for fragments to observe and render UI state.

Today `ProductsTelvoVioDetalizationBSFragment.onObserveLiveData` observes `viewModel.points` on `viewLifecycleOwner` with an inline lambda that sets `pointsAdapter.items`. Many other fragments do the same with their own lambdas or private `render` methods. That duplication is why I want a single observer type that takes the fragment itself and hands it each emitted state. I prefer this over keeping per-screen lambdas or adding more private `render` helpers, because those are the pattern that keeps spreading.

I keep `viewLifecycleOwner` as the owner, so the existing comment still holds and a recreated view gets the latest points again. I still need to check what contract the shared observer expects from the fragment. The assignment to `pointsAdapter.items` has to move into whatever callback it dispatches to, or the list stops updating. The sibling fragments change the same way. A test should confirm that an emission of `points` still reaches the adapter, and that it does so after a view is recreated.